When a user picks one background and then quickly picks another, the slower full-image load for the first pick can finish last and overwrite the newer choice. The editor should always end up showing the background the user most recently selected.

Right now, selecting a background shows the mirror view and then loads the full bitmap on the IO executor, because Glide's get() blocks. When the load finishes, it posts to the UI thread and calls mirrorView.applyBackground unconditionally. The existing comment already admits the flaw. Two picks in quick succession start two independent loads, their finishing order is arbitrary, and whichever posts last wins. A stale one can therefore replace the newer selection.

The simplest fix is a check on the UI thread just before applying. The fragment already tracks the current choice in selected2D and selected3D, and viewPager.getCurrentItem() tells me which one is live, with 0 meaning 2D. If the loaded background does not equal that current selection, I drop the result. Doing the comparison inside the UI runnable avoids racing with selection changes, since those probably also happen on the UI thread. I prefer this to cancelling futures or adding a request counter, because it needs no new state.

This relies on Background.equals behaving sensibly, which still needs a look. It also means that switching pager tabs while a load is in flight discards that load. That seems right, though whether the other tab's selection then gets applied elsewhere needs a look too. A test should select A then B, complete B's load before A's, and check that B stays applied.